The encoders and codecs build protobuf field tags through several different builder classes: ProtoFieldBuilder, FieldTagBuilder and FieldTag. FieldTag even uses a different setter. One shared tag builder should be used everywhere. That makes tag construction uniform and easier to maintain, and tag numbers and encoded output stay unchanged.

In DetectorStatusEventEncoder's static block, a separate ProtoFieldBuilder is created for each FieldSpec. detectorOptions gets tag 1 and errorCode gets tag 2. Each builder's result is attached through withProperty. Other encoders and codecs do the same work with ProtoFieldBuilder, FieldTagBuilder or FieldTag. The need is consistency: one tag builder type, ProtoTagBuilder, should be used across all of them. In this file that means swapping the type in both declarations. The setTag calls, the tag values and the one-builder-per-field structure all stay as they are. The comment about keeping tags apart still applies.

I keep a fresh builder per field and do not reuse one instance. That avoids any chance of a tag carrying over from one field to the next. The other encoders and codecs switch at the same time. In ErrorInfoEncoder the call stays tag(1) and does not change to setTag. The old builder classes may still be referenced in other files, so that needs a check. A test should confirm that each field's encoded tag number stays the same: 1 for detectorOptions and 2 for errorCode here. Encoded output should be byte-identical to the output before the switch.